The adapters' view-holder constructors are full of explicit casts like `(TextView) itemView.findViewById(...)`. These casts add noise, and lint flags them as redundant. They should be dropped wherever the field type already fixes the result type, with no change in behaviour.

In EpisodeAdapter's ViewHolder, each field (mCover, tvName, tvCost, tvTime, tvVip, clBg) is assigned from itemView.findViewById with a hand-written cast to ImageView, TextView or ViewGroup. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts add nothing. Behaviour stays the same. If a view is the wrong type, it still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep every id mapping exactly as it is, including tvCost reading R.id.tvPay.

The same pattern appears in VideoAdapter, FollowListAdapter, HomeGameAdapter, HomeFollowAdapter and HomeLiveAdapter2, and I clean those up together so the code stays consistent. That includes local variables declared with explicit types and lookups done on a child layout or card instead of itemView. No new test is needed. A successful compile plus a quick check that the list screens still bind correctly should be enough.